Selecting a row in the EX070Q car-order screen can crash the app. The master row and the list click both copy values such as CAR_ORDER_NO, DELIVERY_NM, DOC_NO and DRIVER_NAME from the row's bundle into the activity. When one of those values is missing, the screen throws a NullPointerException instead of using a blank. The intent was always that an absent value becomes a single space, so the rest of the screen still has something to show and send. Please make a missing field fall back to " " as intended, with no change for rows where every field is present.

Both places that read a selected row into the activity's fields use the same conditional for each key. One is the click callback nested around line 403 and the other is onSelectedMasterRow. The conditional checks whether bundle.get(key).toString() is null and uses " " if so. Otherwise it stores "" plus the same toString(). The comment above the first block already states the problem. toString() never returns null, so the " " branch is dead. When a key is absent, bundle.get returns null and calling toString() on it throws before the comparison happens. The fallback meant to guard against missing data is exactly what crashes on missing data.

The fix is to move the null check one step back, onto the value bundle.get returns. The `== null` then tests the thing that can actually be null. The else branch is only reached when the value exists, so its toString() call is safe. I'm keeping the rest of each expression as it is, including the "" + prefix and the single-space fallback. That way, rows with all fields present produce exactly the same strings as today, and only the missing-key case changes from a crash to a blank.

I considered a few alternatives. One is Bundle.getString(key, " "). But the values are read through the untyped get(), and getString probably returns the default, or null, when the stored value isn't a String. A number stored under CAR_ORDER_SEQ, for example, would then come out as the default rather than its text. Another option is String.valueOf(bundle.get(key)), but that turns a missing value into "null" instead of " ". A small helper would remove the repetition, but for now I'd rather keep the fix narrow and line-for-line, so each assignment reads the same as before apart from the corrected check.

There are a couple of edge cases. A key that is present but maps to null is treated like a missing key, and that is the desired behaviour. An empty string stays empty rather than becoming " ", which matches today's behaviour for present values. The expression still calls bundle.get twice per key. That costs little and keeps the shape of the code unchanged.

Both blocks in this activity need the same correction: the click callback and onSelectedMasterRow, eleven assignments each. They map the same keys to the same fields, including START_DATETIME into START_DATE and DRIVER_NAME into DRIVER_NM. The same faulty pattern appears in CA00004EFragment, where each field also calls toString() before checking for null. That file gets the same treatment alongside this one. Other screens probably copy this idiom as well and are worth a search for the same toString() == null pattern.

A test should call onSelectedMasterRow with a bundle that leaves out one key, such as DOC_NO, and assert that there is no exception and that DOC_NO becomes " ". It should also cover a key mapped explicitly to null. A second case should pass a full bundle with a mix of String and non-String values and check that every field equals the value's toString(). That pins down that existing rows behave exactly as before.